The shared location snapshot's base fields have names that do not say what they hold. They are really a kind, the mobile country and network codes, a capture time and the radio access technology. Give them accurate names across the snapshot classes without changing the comma-separated output that readers parse by position.

The full snapshot's toString writes seventeen columns with Locale.CHINA: the six base fields, then the eleven aggregates from usedInFix through ageMax. It reaches the base fields through the old names fixType, sentenceType, payload, satellites and accuracy. Once the base class calls them kind, mcc, mnc, capturedAt and rat, this override no longer compiles. The extended snapshot's override and the base toString need the same update. I could keep the old names as aliases, but they are public fields. Two sets of names for one value would invite drift, so every reference moves to the new names.

The base comment warns that readers depend on column order. I therefore keep the slots exactly where they are: kind, mcc, mnc, capturedAt, timestamp, rat, then the aggregates unchanged. The format string, its seventeen specifiers and the Locale also stay the same. The %s slots still take the two Strings and the %d slots the ints and longs. When rat keeps its default of Integer.MAX_VALUE, that raw value still prints, as accuracy did before. Any other code that touches the old names, probably outside these snapshot classes, still needs a look. A test should fill in a full snapshot and check two things: the output has seventeen columns, and its first six columns equal the base toString.